The success callbacks in our HTTP interface classes give their JSON values names that say little: the response is called jsData and its inner object jsData1. Readers can't easily tell the whole response from its "data" payload. I want clear, consistent names in every such callback, with no change in behaviour.

In this class, onPackageSuccess takes the response as jsData and pulls out getJSONObject("data") into jsData1. If that is non-null it builds a WeiDuHistoryEntity from it. The listener is still called on success, possibly with null. The names jsData and jsData1 are confusing: "data" sounds like it already is the payload, and the suffix 1 says nothing. I'll call the parameter jsonObject and the extracted payload dataJson. This is a pure rename. The null check, the entity construction and the listener call all stay exactly as they are.

The same pattern repeats across sibling interfaces: the trend chart, list, version, logout, family join/invite/quit, message check and guest register classes. They all implement the same PackageHttpResponseHandler callback, so I'll rename consistently everywhere rather than only here, and probably in further handlers too. I should search for any remaining jsData uses. Nothing new needs testing. Existing behaviour around the null entity should still hold, and a compile is the main check.